The base activity that every screen extends refers to its dialog library and its network-connectivity stream through short, meaningless names such as `m`, `m.a_2` and `b.e.a.a.a.a.b_2`. Nobody can read or safely change that code. The neighbouring classes are already moving to the real MaterialDialog, RxJava and ReactiveNetwork APIs. This class should do the same and keep its behaviour unchanged. Subclasses also need two things from the base: a simple way to install their toolbar as the action bar, and a shared place to record which tab is currently selected.

Today the activity keeps `progressDialog` and `messageDialog` as type `m`. The message path works like this: if a message dialog is already showing, it calls `messageDialog.a(message)` to swap the text. Otherwise it builds a new dialog with `m.a_2`, calls `a(message)`, `a(true, 0)` and `g(color)`, takes the result of `d()` as the dialog, and sets two max lines on whatever the dialog's `d()` returns. In setup, a chain starting at `b.e.a.a.a.a.b_2.a()` is scheduled with `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()`, and a lambda receives `isReady` and posts a refresh through a `Handler`. I can't tell what any of these calls do from their names, which is the whole problem.

The other classes give me the mapping. In them, `b.a.a.MaterialDialog` becomes `com.afollestad.materialdialogs.MaterialDialog`. `c.b.i.Schedulers` becomes `io.reactivex.schedulers.Schedulers`, and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `c.b.a.b.AndroidSchedulers` becomes the Android main-thread scheduler, so `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Following the same pattern, the dialog builder calls read as `content(message)`, an indeterminate `progress(true, 0)`, `widgetColor` set to `R.color.main_color`, and `show()`. The content view from `getContentView()` gets `setMaxLines(2)`, and an update to a dialog that is already showing becomes `setContent(message)`. The connectivity chain becomes `ReactiveNetwork.observeInternetConnectivity()`, subscribed on io, observed on the main thread, with `subscribe` taking the same `isReady` lambda.

I'm doing a straight one-to-one rename rather than putting an adapter around the dialog library. The goal is readability that matches the sibling files, not a new abstraction. Keeping each call in its current position also makes it easy to check that nothing changed. The try/catch around building the dialog stays, and so does the rule that a dialog already on screen gets its text replaced instead of a second one being stacked on top. The deferred `Handler().post` refresh stays as it is, along with its comment explaining why skipping it while not resumed is acceptable.

The edge cases I care about are the ones the renames could quietly change. The indeterminate progress flag must stay `true` with a max of 0, or the message dialog would turn into a determinate bar. The max-lines call has to target the content text view, not some other child view. The connectivity result has to reach the main thread, because the posted refresh touches views.

Some small additions come along. I'm adding a public method that takes a support `Toolbar` and calls `setSupportActionBar`, so subclasses stop repeating that call. I'm also adding a public `currentTab` field that starts at 0, next to `overlayOffset`, for screens that track the selected tab. `BaseLayoutView` has moved to a `ui.base.view` package, so the import here has to follow it, and the remaining users of the old `ui.base.lifecycle` location probably need updating too. The build file probably needs a look to confirm that material-dialogs, ReactiveNetwork for rx2 and RxAndroid are declared as normal dependencies.

A test should pin down four things. Showing a message twice while the first dialog is visible updates the text and leaves one dialog. A new message dialog is indeterminate, tinted with the main colour, and limited to two lines. The connectivity subscription delivers its callback on the main thread. Calling the toolbar method makes the given toolbar the support action bar.